The lane-selection screen's drawing code passes anchor positions as bare numbers such as 20, 3 and 17 to the text, icon, image and text-box helpers. Anyone reading or changing the layout has to recall which alignment each number stands for. This makes it easy to get an alignment wrong when moving a label or the character face. The anchors should be written so their meaning is obvious at a glance. What appears on screen must stay exactly the same: the lane labels, the face, the end images and the bottom text box.

In the rendering branch of GameScreen4, every anchor argument is a raw integer. The lane row sets LANE_ANCHOR to 20. The three lane labels (text ids 54, 55 and 198) go through GameScreen3.drawText with 3. The character face is drawn with drawIcon at FACE_X and y 70 using 17. In the finished case, the end image and its overlay are drawn with 17 at y 71 and 75. The text box for id 199 also uses 17. These numbers are the standard Graphics anchor bit flags combined by hand: TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. VCENTER is 2 and HCENTER is 1, so 3 is centred both ways. 17 is TOP|HCENTER.

Nothing is broken at runtime. The problem is readability. A reader can't tell from 17 that the face is horizontally centred on FACE_X and hangs down from y 70. Nor can they tell that the labels are centred on labelX/labelY. I'll swap each literal for the matching OR of Graphics constants. One option would be named fields in this class, such as a TOP_CENTER constant. I prefer the library constants inline: every MIDP developer recognises them, and they say exactly what is passed. LANE_ANCHOR already names the lane value locally, so only its initialiser changes.

The main risk is choosing the wrong combination. I'll check each value against the bit values rather than guess from the visual. The values stay compile-time constants equal to the old literals, so the bytecode and the behaviour should be identical. That includes the helpers in GameScreen3, which probably pass the anchor straight on to Graphics methods; I'll check that they treat it as an anchor and not as some other flag. The type referenced as Graphics is probably already imported, since the method draws into a `graphics` parameter of that type, but I'll confirm the import before relying on it. The blink condition, coordinates, text ids and the endTick/finished updates are untouched.

No other file needs to change. A test, or a manual comparison, should confirm that the lane labels, face, end images and text box render in exactly the same positions as before. Asserting that TOP|LEFT == 20, VCENTER|HCENTER == 3 and TOP|HCENTER == 17 pins down the equivalence directly.